The capital-gain report dialog's action button reads state from the old capital-gain fragment. That fragment is being replaced by a new capital-gain statement screen with a financial-year picker, reachable as screen 20. Opening the report dialog from the new screen should keep updating the action label correctly and must not fail.

Today updateActionButtonLabel in ViewClickHandler casts its target to CapitalGainFragment, reads CapitalGainFragment.K0, and then uses the fragment's bindingDialog. The dialog's email input is hidden (8 is GONE), and the action then reads "download". Once the statement screen is served by LanvaRaFragmentBase, the target handed to this handler will be that class. The cast to CapitalGainFragment would then throw at runtime. The fix is to retarget the cast, the static K0 read and the import to LanvaRaFragmentBase. It exposes the same public K0 and bindingDialog fields, so the rest of the method can stay as it is, including the null check on bindingDialog.

I am not adding an instanceof branch that keeps both classes. The old fragment is being retired, and keeping two paths would hide wiring mistakes. The other handler cases that cast to CapitalGainFragment still need a look. ClientActivity now routes screen 20 to the new fragment. A test should open the report dialog from screen 20 and check two things: the label changes with the email input's visibility, and no ClassCastException is raised.